Layout and view ids in the data-binding code are looked up through several different holder classes: CommonResourceIds, ResourceIds5 and CommonR. The no-internet include in the investment breakdown history binding should use the app's generated R class like the rest, so ids stay consistent with the real resources.

Right now InvestmentBreakdownHistoryBinding registers the layout_no_internet include in slot 0 (binding index 7) using CommonResourceIds.LayoutIds.layout_no_internet. The sibling bindings reference the same layout through other holders, such as ResourceIds5 and CommonR, while DataBinderMapperImpl uses CommonResourceIds. If any of these constants drifts from the generated id, the include fails to inflate or resolves to the wrong binding. The mapper's INTERNAL_LAYOUT_ID_LOOKUP is keyed by layout id, so every binding must use the same value the mapper uses. I'm switching the layout_no_internet references to com.torlavia.exchange.R.layout, which is the single source for all the files moving together.

In this file I only touch the no-internet include and add the R import. The other includes still use AppResourceIds, which I'll leave for a later step. The include names and the indices 0 and 7 stay as they are. A test should inflate this binding and check that bound[7] is the LayoutNoInternetBinding that the mapper resolves from R.layout.layout_no_internet.